The generated factory for CommodityDetailsPresenter has its two last dependency providers crossed. The provider typed for ImageLoader is called the app-manager provider, and the AppManager provider is called the image-loader provider. As a result, the presenter's app-manager injection is handed the image loader and the image-loader injection is handed the app manager. That is probably a type error, and at best a mis-wiring. Each provider should carry the name of the type it supplies, and each injection should receive the matching object, so the presenter gets a working image loader and app manager.

Right now the factory keeps six providers. The fifth is declared as `Provider<com.jess.arms.http.imageloader.ImageLoader>` but named `appManagerProvider`. The sixth is declared as `Provider<com.jess.arms.integration.AppManager>` but named `imageLoaderProvider`. The same crossed naming runs through the constructor, `create`, `get` and `newInstance`. Inside `newInstance`, `injectAppManager` is called with `appManagerProvider.get()`, which yields an ImageLoader. `injectImageLoader` is called with `imageLoaderProvider.get()`, which yields an AppManager.

So the cause is a naming mix-up, not a wrong type. The declared types and their positions in every signature are correct: ImageLoader is fifth and AppManager is sixth. Only the identifiers are attached to the wrong slots. Because the member-injector calls pick their argument by name, the bad names carry straight through into the wrong objects reaching each setter. If `injectAppManager` takes an AppManager, as its name suggests, this probably does not compile at all. Otherwise it silently wires the presenter wrongly. Either outcome needs fixing.

The code points to two ways to fix this. I could leave the names alone and swap the arguments in the two injector calls. Or I could rename the fields and parameters so each name matches its type. Swapping the arguments would work but leaves a trap, since every later reader would see `appManagerProvider` holding an ImageLoader. Renaming is the honest fix. It keeps types and positions unchanged, so the component code that calls `create` positionally should not need to change. I still want to confirm that no caller uses these parameter names in a way that depends on them. I also reorder the field assignments and the two injector calls so image loader comes before app manager, matching the declaration order. The two setters are independent, so the order should not affect behaviour.

The edge to watch is consistency across every place the names appear: the two field declarations, the three parameter lists, the two field assignments, the argument lists in `get` and `create`, and the two injector calls in `newInstance`. If one spot is missed, the mix-up comes back in a quieter form. The Javadoc blocks near `create` and `newInstance` may also mention these providers and need checking.

The same crossed naming appears in other presenter factories, including NfcProductPresenterFactory, ScanPresenterFactory and GuidePresenterFactory. Those need the same correction, and after renaming I should reread each one's injector calls line by line. A pure rename can still leave a call using the wrong setter or the wrong provider. Any other factory generated from the same source probably shares this problem and needs a look as well.

A test should build the presenter through `create(...).get()` with distinct, recognisable ImageLoader and AppManager instances. It should then assert that the presenter's image loader is exactly the ImageLoader passed in and its app manager is exactly the AppManager passed in. A second check through `newInstance` directly would pin down the injection wiring apart from the factory's stored fields. Error handler and application should be asserted too, so the test covers the whole injection set and not just the pair that was wrong.